The injury report screen has no way to tell staff that a child's parent has been notified about the injury. We want a ready-made popup on that screen titled with the "parent notified" text, so the flow can confirm notification to the user.

Today GalneZaActivity sets up the injury report screen when it is created. It sets the toolbar title, shows the right toolbar button, finds the progress view, and reads the tagged child from the intent. It has no dialog of its own for confirming that a parent was told. I want a dialog built once, during that same setup, titled with R.string.injury_parent_notified. I'll keep it in a public field, mParentPopup, next to the signature fields, so the code that handles a submitted report can show it without rebuilding it each time.

A plain AlertDialog.Builder with a title is enough for a confirmation, and the screen already works with framework views. Creating the dialog is not the same as showing it, so nothing visible changes until some path calls show on it. Which callback should trigger it still needs a look. I also need to confirm that the string resource exists. A test should check that the dialog is not null after setup and that its title matches the string.